Document type codes are scattered across the codebase as bare numbers: 1 for cell, 2 for show, 4 for write, 8 for HWP, 16 for PDF, and 31 for all of them. The extension-to-type mapping in CommonUtils, the converter selection, the export defaults and the service's initialize parameters all repeat these literals. Comments are needed just to explain what a value means. The initialize parameter is even named screenOrientation, although it carries a document type. I want every place to refer to the same named document-type values on HOfficeService, so that the meaning is obvious and the mapping cannot drift.

In CommonUtils the method that classifies a file extension returns a plain int. Presentation and theme extensions give 2. Spreadsheet and delimited-text extensions give 1. doc, docx, txt, rtf, dot, dotx and hwdt give 4. hwp, hwt, hml, hwpx and bak give 8. pdf gives 16. ConverterManager reads these same values as a bitmask: it tests each bit to choose converter indices 0 through 4 and treats 31 as "all". DocumentExport also tests for 2 and 16, and HncProperties uses 16 as its default export type. Nothing ties these literals together, so a reader has to know the scheme, and a change in one place would quietly break another.

I'm putting the names on HOfficeService, since that is the public entry point callers already pass the type through, and I'm renaming its initialize parameter from screenOrientation to exDocType. I considered a separate constants class or an enum. An enum would break the bitwise combination ConverterManager depends on, for example 9 selecting converters 0 and 3, and it would change the public int signature. Int constants keep behaviour and the API intact. In CommonUtils each branch's return value becomes the matching named constant, with the same numeric meaning: SHOW for the presentation branch, CELL, WRITE, HWP and PDF. The initial value of result for unknown extensions doesn't need to change here. HncProperties now imports HOfficeService. That adds a dependency from the b2b.common package onto the service package, and I should check it doesn't create an awkward initialization cycle.

A test should pin down that each extension still maps to the same number as before: pptx gives 2, xlsx gives 1, docx gives 4, hwp gives 8, pdf gives 16. It should also check that the constants satisfy CELL|SHOW|WRITE|HWP|PDF == ALL == 31, so converter selection is unchanged.